NoobHeroSkill1 still calls the old targeting-profile and timer method names, while the other skills now use the new ones. It should use the same calls as the rest, so that the project builds and this skill keeps targeting neutral units by highest value and refreshing on its timer.

In registerListeners, NoobHeroSkill1 calls tryActivate(true), setTargetFilter(Targeting.neutralFilter) and setTargetPriority(TargetPriorities.highestValue) on targetingProfile, then setCanBeInterrupted(true). In getState it calls super.getState() and then registers a RefreshEffect through timer.addEffect. The sibling skills have moved to finish(true), addFilter, setSelector and timer.setTargetFilter. MagicShrekSkill1 follows the same activate, filter, priority pattern, and ChosenOneSkill1 already registers a RefreshEffect through timer.setTargetFilter. This file is one of the callers left on the old names.

I will mirror those siblings call for call rather than add a compatibility shim, so every skill reads the same way. The name setTargetFilter for adding a timer effect is unclear, but it is what the rest of the code uses. setCanBeInterrupted stays as it is. The RefreshEffect still goes in after super.getState(), so it sits on top of the base state. Other skills that still use the old names probably need a look.

A test should check four things: the skill picks neutral targets, it prefers the highest value, it is interruptible, and the refresh effect is attached once after the base state.